The view binding for the choose-language dialog, like several other dialog bindings and hand-written dialogs, looks up its views through R.ViewIds. The views should instead resolve through the standard R.id resource IDs, so bindings line up with the layouts' declared ids.

Right now bind() in DialogChooseLanguageBinding walks a labelled missingId block. It assigns each ID from R.ViewIds into id, calls findViewById, and breaks out on the first null, so id names the first view that is missing. It handles list, textView3, tv_cancel and tv_ok in that order. The only thing wrong is where those IDs come from. The layout's views are declared as ordinary view ids, which live in R.id. I'm not sure the R.ViewIds references are backed by anything that resolves to the same values. Swapping each reference to R.id.<name> is the smallest fix. It keeps the lookup order, the break-on-missing behaviour and the field types as they are.

The same substitution is needed in the other bindings that share these ids, such as tv_ok and tv_cancel, and in BubbleGiveDialog, the SparseIntArray in ChatMessageButtonRowReceivedBindingImpl, and probably more. That way nothing still refers to R.ViewIds. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view makes the exception name that view's ID.